AccountLinkViewModel and its screen talk through a navigator whose methods do not match AgreeTermListener, which only offers a generic agree/cancel/disagree flow. The listener should describe what the view model needs: log-in, re-authentication, limit and account-link pages, terms, device association, messages and loading.

Today AgreeTermListener has three outcome callbacks (onAgree, onCancel, onDisagree) plus showAgreeTerm, showDialog, showMessage, showProgress and hideProgress. AccountLinkViewModel does not use it. It holds an AccountLinkUiNavigator set through setNavigator. I could keep that navigator type, but the view model only needs this one screen contract. So I am reshaping AgreeTermListener around its requests: starting log-in or re-authentication, opening the transfer limit page, the account link page or a terms page, showing a message dialog with a cancel listener, running an associate action by type, and hiding the loading indicator. Then I type the view model's field and setter with it.

Every AgreeTermListener implementer needs updating, probably the transfer settings activity among them. The renamed view model getters, such as getTitle and hasLink, need their callers and any bindings checked. A test should give the view model a fake listener and check each request reaches the matching method.